The PNG that the start tool writes under target/ shows only the activity's screen. When a dialog is open, which is often the point of a run (for example after a click: step), the picture leaves it out. A reader of the PNG then cannot see what the user would actually see. The wanted outcome is that the saved screen shows any open dialog drawn over the activity, the way a phone presents it.

Right now the screenshot code creates a bitmap the size of the activity's root view, with each side at least 1. It draws that root into a canvas and compresses the bitmap to target/screen-<title>.png. A dialog lives in its own window, so its decor view never goes through root.draw. The code already has a `dialog` reference, which the actions also use when they look up ids in an open dialog first. So the picture silently misses the dialog.

I keep a handle on the Canvas and, after drawing the root, draw the dialog's decor view into the same bitmap. I don't try to build a separate bitmap and composite it, because sharing one canvas is simpler and keeps the file size equal to the screen. To look like a device, I check the window attributes for FLAG_DIM_BEHIND. If it is set, I fill the canvas with black at an alpha of dimAmount × 255 before drawing the dialog. Then I translate so the decor view is centred and draw it. I ignore gravity and the x/y offsets on purpose. Centring matches the common default, and it is good enough for a review picture. A dialog larger than the screen gives a negative offset and is just clipped. The class comment should say that an open dialog is drawn over the screen.

A test should open a dialog, save the screen and check that the pixels under the dialog's centre differ from a dialog-less capture. It should also check that the area outside the dialog is darkened when dimming is on.